When LoginWrapperActivity opens the login screen, it sets the intent flags with a bare number, 65536. A reader cannot tell what that number means without looking it up. The flag should be written so its meaning is clear at a glance, with no change in behaviour.

In getCurrentState, LoginWrapperActivity builds an Intent for LoginActivity and calls setFlags(65536) before adding the caller, logo and background extras. 65536 is 0x10000, the value of Intent.FLAG_ACTIVITY_NO_ANIMATION, so the login screen is meant to appear without a transition. Nothing near the call says so. I want to replace the literal with the named platform constant. That makes the intent readable and lets tools catch a wrong flag. It matches the same cleanup elsewhere, which swaps raw EXIF tag and orientation values and raw text-size units for their named constants.

The compiled value is the same, so behaviour cannot change. I keep setFlags rather than moving to addFlags, because that would alter semantics if flags were ever set earlier. No extras change. A test, if any, should check that the launched intent's flags equal exactly FLAG_ACTIVITY_NO_ANIMATION.